AppLogger.initialize ignores the isDebug argument and always turns debug mode on, so a release build that starts the logger with debug off still behaves as a debug build. Its exceptions probably never reach crash reporting. Calling getInstance before initialize can also crash instead of logging its warning. Release builds need working crash reports.

Right now initialize sets debugEnabled to true whenever it is still null and never reads isDebug, so the flag the app passes has no effect. logException probably chooses between local logging and the crash reporters based on debugEnabled, which means release builds never send anything to Crashlytics or FirebaseCrash. The fix is to store isDebug on the first call. I keep the existing rule that only the first call sets the flag, and I update the javadoc so it says the flag comes from isDebug rather than always being on. getInstance has a separate problem. Its outer check lets debugEnabled be null, but the inner check unboxes it, so calling it before initialize throws a NullPointerException instead of logging the warning. I treat null as "log the warning", and I change the field comment to say that only the logging checks unbox it.

The test resets sharedInstance and debugEnabled through reflection and restores both afterwards, because other tests share them. It calls initialize(context, false) and then logException, and checks that the same throwable appears under both the Crashlytics and FirebaseCrash log tags.